The interface-parsing code in NetworkInterface carries needless clutter. It has a one-element string array used only to hold a literal, and a temporary variable that is assigned and then copied straight across. Like similar redundant casts and checks elsewhere, this should be tidied so the code reads plainly, with behaviour unchanged.

When a line from the interface listing contains "inet addr" after its first character, the parser pulls out the address, the broadcast and the mask. To test for the tag it builds a one-element array, saTag, and uses only saTag[0], so the array does nothing that the literal could not do. For the mask it puts the substring after "ask:" into sTemp and then copies sTemp into sMask without any other work on it. I can pass the literal straight to indexOf and assign the substring straight to sMask. The comment about "everything after ask: up to end of line" still holds.

I am not pulling the tag out into a constant, because it is used once. Both the indexOf check and the mask text stay exactly the same. That includes the edge case where "ask:" is missing and indexOf returns -1. The existing parse tests should still pass unchanged. A test that feeds a sample "inet addr" line and checks the address, broadcast and mask would pin down that nothing changed.